The app runner's simulated browser and screenshots fall short in several small ways. A page with no button is described and drawn as having a "Submit" button. Tapping the biometric prompt's negative button is not handled the way the system would handle it. Intents sent to other apps show only their extras, not which app would take them or their data URI. Long browser lines run off the screenshot. Dialogs that are pinned to the top or bottom of the screen are drawn centred. I want output that matches what a user would actually see.

Today the `Page` parsing in `AppRunner` falls back to "Submit" when the HTML has no `<button>`. Because of that, `describe()` always prints a `[button]` line, the screenshot always draws `[ Submit ]`, and `tap` accepts "Submit" and posts a form that is not on the page. I'll make `button` nullable. `describe()` and the screenshot will then include it only when it exists. In `tap`, a null button refuses the tap and reports "none", and a real button is quoted as before. This also changes the message wording from "the browser's button" to "the page's button".

The biometric handling in `tap` currently calls `biometric("cancel")` when the target matches `negativeButtonText`. That is the same path as a user cancelling, but the real system behaves differently for the negative button. It dismisses the prompt and invokes the negative button's `DialogInterface.OnClickListener` on its executor, so the app sees ERROR_NEGATIVE_BUTTON, not a cancel. I don't see a public accessor for the prompt's negative button info, so I'll read `mNegativeButtonInfo` and its `executor` and `listener` through Robolectric's `ReflectionHelpers`. Then I call `ShadowBiometricPrompt.reset()` before running the listener, so the prompt is no longer in front when the app reacts. Those field names are a dependency on the framework's internals and should be checked against the SDK level we run. A test should tap the negative button text and assert that the app's callback receives the negative-button error and that no prompt remains.

For `outside`, the printed line only shows the intent and its extra keys. I'll ask `packageManager.resolveActivity(intent, 0)` for the taker's package and print "(pkg takes it)" when one resolves, with nothing when none does. I'll also append `dataString` so the URI the app built is visible. Nothing else in that method changes: the authorize-URL handling stays as it is.

The screenshot code has two drawing loops. The browser or chooser branch steps y by 32dp with no wrapping, so long URLs and texts are clipped. The chooser-sheet branch further down already wraps with `breakText` and backs off to the last space. Rather than copy that wrapping logic, I'll pull it into a `Canvas.drawWrapped(lines, paint, x, top, step)` extension. It uses `width - 2 * x` as the available width, which matches the old `bitmap.width - 48dp` at x = 24dp, so the sheet output should stay identical. The browser branch will call it with x = 16dp and top and step both 32dp, which keeps its current first-line position and spacing.

Dialogs are currently translated to the vertical centre no matter what. I'll read `window.attributes.gravity` masked with `VERTICAL_GRAVITY_MASK`: TOP maps to 0, BOTTOM to `bitmap.height - view.height`, and anything else stays centred. Horizontal centring is unchanged. The local is named `top`, which shadows the outer `top` used for `decor`. That works inside the loop, but I'll keep an eye on readability.

Edge cases are a word longer than the line, which falls back to the `breakText` count because there is no space before it, and an empty line, which draws nothing and does not advance. That second case differs from the old browser loop, which advanced y for empty strings too. Field values rendered as empty brackets are still non-empty strings, so they are unaffected. Tests should also pin down the following: a buttonless page's describe text and a refused tap; a resolved intent printing its taker and data; and a bottom-gravity dialog drawn at the bottom edge.